The form views pass bare numbers where Android constants belong. Examples are -1 and -2 for layout sizes and 0 for the toast duration, and some of these need comments to explain them. Readers have to decode these values. The calls should use the named framework constants so each one reads as what it means, with no change in behaviour.

In FileFormView, the row is added with LinearLayout.LayoutParams(-1, -2), and a comment explains that those values are MATCH_PARENT width and WRAP_CONTENT height. The two toasts, for a missing file manager and for a required field left empty, pass 0 as the duration, which is LENGTH_SHORT. The other form views repeat the same patterns. PasswordFormView and ImageFormView have the same layout params and toast durations, and MessageFormView has the same layout params. ImageFormView also shows its popup with 80 for Gravity.BOTTOM and sizes it with -1, -1. WrapContentListView passes -2147483648 for AT_MOST. I will replace every one of these with the named constant so the whole set is done together.

Once the constants say what they mean, the explanatory comments are no longer needed, so I will drop the ones that only decode a number. ImageFormView needs an import for Gravity. These constants have the same values as the literals, so behaviour does not change. Any test would only have to show that layout, toast duration and popup placement stay as they are now.